Add test coverage for the map's track query. A test should open the trace selection screen from the map label, choose a start and end time in the date-time picker dialog, and check that the right card's points for that span are requested, drawn, summed and saved as a picture. The shared map test base gives no way today to drive that picker from a test. Along the way, the From and To coordinate labels print latitude where longitude belongs; this should be fixed.

The map test base already helps tests dispatch touch events on views, but nothing in it can operate the wheel-based DatimePicker dialog. The trace selection screen opens that dialog when tv_time_start or tv_time_end is tapped, so a test has to turn the wheels and confirm. I'm adding a static helper that takes the latest dialog from ShadowDialog, casts it to DatimePicker, and sets year, month, day, hour and minute on the wheel layout's NumberPicker children. The wheels probably sit at even child positions, with separator views in between, so I'll index by i * 2. Calendar months start at zero, so I add one. Then I find the button row as the second child of the wheel layout's parent and click its second button, the OK. These positions depend on the library's layout and are worth checking against it. Seconds are left alone, and the test zeroes them on its start time.

Doing this through the views, and not by reaching into the picker's callback, means the real confirm path runs. The test should then check that exactly one /location/all request is made, carrying the card number and the start time, and that points from other cards or outside the span are left out. While writing it I noticed the From and To labels print "经" with the latitude and "纬" with the longitude. I'm swapping the arguments in both TraceListAdapter and TraceSelectActivity.